The option picker dialog in the profile editing screens still gets its alert dialog style and radio list item layout through the `AppResources` holder, while sibling pickers are moving to the generated `R` class. Resource references should come straight from `com.ms.engage.R` so this picker matches the others and stops depending on `AppResources`. It should look and behave exactly as it does today.

Right now `OptionPickerClickListener.onClick` builds the `AlertDialog.Builder` with `AppResources.style.AppCompatAlertDialogStyle` and hands `RadioButtonAdapter` the layout `AppResources.layout.radio_button_adapter_list_item`. Its only import from the app package for resources is `com.ms.engage.AppResources`. The year, state and country pickers are moving to `R.style` and `R.layout` in the same pass. If this one is left behind, it stays the odd one out, and `AppResources` cannot be retired while this class still needs it.

The fix is to swap the import for `com.ms.engage.R` and point both references at `R.style.AppCompatAlertDialogStyle` and `R.layout.radio_button_adapter_list_item`. The sibling classes already import `R` and only need the `AppResources` import dropped. This class never imported `R`, so the import has to be replaced, not just deleted. Nothing else should change: the title, the icon, the cancelable flag, the selected index `i`, and `OptionSelectListener(7, ...)`. I still need to check that `R` actually defines both ids under those names. A quick check that the dialog opens with the same style and rows is enough.